The tracing helper's method-boundary calls are named `v` and `y`. Nothing in those names says which call opens a method and which closes it. The fragment that handles switching the device preview image uses these calls in every method, and so do many small data classes across the project. That makes the code hard to read and easy to get wrong when someone adds a new method. Every call site should use clearly named entry and exit calls instead. Each method ID and the order of calls must stay the same, so trace output does not change.

Right now every method in DevicePreviewImageSwitchFragment opens with MethodTrace.v(id) and closes with MethodTrace.y(id), and each method has its own numeric ID. The init block, the FragmentFactory.createFragment factory, the view-model getters, initVB, initVM, initView, startObserve, and the click and dialog handlers all follow this pattern. The calls work, but their names say nothing. You have to know by convention that v marks entry and y marks exit. Someone who adds a method, or reads a return path, can easily swap them or leave one out.

The fix I want is purely a rename at the call sites: v becomes enter and y becomes exit. The IDs and the position of each call stay the same, because any analysis of the trace data probably keys on the ID and on entry and exit being paired. I'm not touching the method bodies. That means the behaviour of refreshImageVisibility, bindImageViews, the corridor and ObvaZo selection logic, and the tips dialogs stays exactly as it is. I'm also keeping the habit of storing a value in result before the exit call and then returning it. Doing so ensures the exit call still runs after the work and before the return in getDeviceDetail, getSharedViewModel, getDeviceViewModel, initVB and initVM.

I could add enter and exit as aliases next to v and y and migrate bit by bit. That only helps if the old names stay available. The data classes elsewhere use the same pair of calls in their init blocks: MergedFace, ReqGreeterRaw, CacheEventInfo, SecretKeyInfo and many more. I'd rather update all of them in one go so the codebase uses a single vocabulary. Whether MethodTrace itself gets the new names, and whether v and y are removed, still needs a look in the tracing module. If v and y are removed, every remaining caller has to be found, or the build will fail.

There are edge cases to check. initData is an empty body with no trace calls, and it stays that way. In onClick the exit call sits after the binding?.let block, so it still runs whether binding is null or not. Every method in this fragment has its exit call on the normal path only. None of them have early returns that skip it, so the rename doesn't change pairing anywhere. I also have to keep the odd trailing semicolons on some exit lines. They're harmless in Kotlin, and cleaning them up would only add noise.

I have to keep the IDs exactly as they are, including ones that come out of order, such as 57087 and 57092 sitting between 56915 and 56920. Renumbering would break correlation with existing trace data. A search-and-replace across the project must only match the MethodTrace receiver. It must not match other methods that happen to be called v or y, such as logging helpers.

For verification, the project should compile with no references to MethodTrace.v or MethodTrace.y left, if the old names are dropped. A test on the tracer, or a simple recording fake, should confirm two things. First, calling a traced method produces an entry and then an exit with the same ID. Second, the recorded sequence for a flow such as initView followed by onClick matches what it was before the rename.